This abstract content-retrieving screen has fallen out of step with the classes it depends on. The connectivity listener type, the dialog message-type enum, the Wi-Fi status provider queries and the data-collection wrapper accessors have all changed, so the screen no longer builds.

Please bring it back in line without changing what it does: when it turns Wi-Fi on, how it decides it is connected, the no-Wi-Fi and connection-failed dialogs, and the router blacklist lookup. Subclasses also need a way to try the server again once Wi-Fi returns, the same way a reconnection does. The speed capabilities logged after a successful retrieval should show their actual values.

Today the screen registers itself as a ConnectivityState.Listener and builds its dialogs with DialogDetails.MessageType. It asks mWifiStatusProvider isWifiEnabled() and isConnected(), reads blacklist values through getRemoteCollection().getNpValues().getValue(key), and gates its retrieval loop on a protected hook called getDeviceId(). The sibling activities are being moved to ConnectivityState$Listener and DialogDetails$MessageType, to isWifiConnected2() on the status provider, and to getCollection() on the wrapper. This class has to follow or it stops compiling. The $ form of those names is unusual and I can't say why it was chosen, but since the other activities import them that way, I'll match them exactly and not introduce a second spelling.

The mapping is mechanical. The "Wi-Fi is on" checks become isWifiAvailable(): in onCreate, in the OTG branch of the start logic, and in the NETWORK_STATE_CHANGED_ACTION handler. The "is connected" checks become isWifiConnected2(), and the connected flag is still ORed with isOtgModeActive(). The blacklist lookup moves to getUpdatedCollection() and getValueFor(key). I'll keep the same chain of null checks so that a missing wrapper, collection or NpValues still returns the empty string. The debug message there still says getRemoteCollection. It is harmless, but I should probably update it so the log doesn't mislead.

The retrieval-loop hook is the delicate part. Its loop bounds stay as they are: fewer than 100 attempts, and less than 5*60*1000 ms without media progress. I'm renaming the hook to getDeviceId2() because getDeviceId is a poor name for "keep going?". It also probably collides with the method of the same name in the OTG in-progress activity, which returns void and is being renamed to stopAnimation. Every subclass that overrides the hook must be renamed in the same step. Otherwise an override silently stops being an override and the loop can no longer be stopped early. I still need to look through the subclasses for that.

The lifecycle log after a successful retrieval passes speedCaps directly. That is probably an array, so passing it prints an identity string instead of the values, or fails to match a String parameter. Wrapping it in java.util.Arrays.toString fixes both cases without touching logLifecycleEvent. I should confirm the element type first, in case it needs a different overload.

For retrying, the base activity already reconnects through getAutoConnectionHandler(), as its startup path shows. Rather than have each subclass call that directly, or copy the Wi-Fi wait logic, I'll add a small final retry method on this class that delegates to it. Subclasses get one named entry point, and the behaviour stays identical to a reconnection. Making it final stops subclasses from drifting.

A test should pin down several behaviours. Wi-Fi is enabled in onCreate only when OTG is inactive, Wi-Fi is not connected and Wi-Fi is not available. With an OTG device present and no Wi-Fi connection, the screen subscribes to OTG when Wi-Fi is available and otherwise waits for Wi-Fi. On a network-state change, an active OTG link counts as connected, and the dialog details are cleared when the screen is connected or Wi-Fi is available. The blacklist lookup returns "" whenever any link of the chain is null. The retrieval loop exits at once when a subclass's hook returns false, and the speed-capability log shows the element values.